The firmware update code for the G6 switches still compares and sets device types and statuses using bare integers, such as status 3, 4 or 5 and type 110. The surrounding comments are the only clue to what each number means, which makes the update flow hard to follow and easy to get wrong when someone edits it. The same goes for the G6, G7 and UDP switch update paths. I want these checks and assignments to use the project's named device type and status values, so the code explains itself. Behaviour must stay exactly as it is now.

In the G6 update procedure, every status change is a raw integer passed to setDeviceStatus. 5 is set before the firmware download or FTP/HTTPS send. 4 is set before a reboot, an install or an availability check with a reset. 0 is set right before each devicePoolData poll. 3 is set at the end of the update, whatever the result. The checks read the same way. checkDeviceStatus accepts type 110, or an LMMP device with a "Y" UDP frame, but only while the status is 3 or 1. checkDeviceAvailiability and the five-poll loop compare the type with 110 and the status with 3. LMMP_DEVICE already comes from DeviceTypeAndStatus, so the file mixes one named constant with a set of magic numbers in the same condition.

The problem is readability and drift rather than a wrong result. A reader has to trust comments like "Status 3 is set whatever the result" to know that 3 means OK. A typo such as 4 for 5 would compile and quietly break the state the GUI shows during an update. I'll replace each literal with its DeviceTypeAndStatus counterpart. STATUS_NO_STATUS replaces 0, STATUS_DOWNLOADING replaces 1, STATUS_OK replaces 3, STATUS_RESSETING replaces 4 and STATUS_FIRMWARE_UPDATE replaces 5. For types, SWITCH_SELVEVIO_XML replaces 110, SWITCH_SELVEVIO_UDP replaces 100 and SWITCH_SELVEVIO_G7 replaces 112. The reset constant's spelling is unclear, but I'll use the name as it stands rather than rename it in this pass.

The code itself suggests an alternative: a small local helper per class, something like isUpdatableType. That would still need the numbers somewhere and would copy the mapping into each update class. Using the shared constants keeps a single definition that the device list and status display probably already depend on. I'll keep each condition's structure exactly as it is, with the same operators, grouping and short-circuit order, so that only the literals change.

The main risk is a value mismatch. Before switching, I need to check in DeviceTypeAndStatus that each constant holds exactly the number it replaces, and that the status and type constants are plain ints comparable with getDeviceStatus and getDeviceType. Otherwise a comparison could silently fail. The distinction between 110 and 100 matters. The G6 paths test type 110, while the no-GUI TFTP path tests type 100 in its status check and in fileTest. Swapping XML and UDP there would lock one family out of updates. The explanatory comments that still quote the numbers can stay, since the numbers remain accurate.

The same treatment belongs in the sibling update classes so the codebase stays consistent. G6SwitchFirmwareUpdate has the same checkDeviceStatus and availability logic. SwitchUpdateFirmwareProcedureNoGui has the type-100 checks and the reset and poll statuses. G7SwitchFirmwareUpdate has the ".upg" check for type 112 and its status assignments. The no-GUI and G7 classes need an import of com.selvevio.deviceOperationLogic.DeviceTypeAndStatus. This file already references DeviceTypeAndStatus, so it probably needs no new import. Other callers that pass literal statuses probably exist elsewhere and are worth a search.

A test should pin the constant values to the numbers: OK equals 3, downloading equals 1, resetting equals 4, firmware update equals 5, no status equals 0, and types 100, 110 and 112. Any later edit to those values would then show up as a behaviour change. Beyond that, checkDeviceStatus should accept a type-110 device at status 3 or 1 and reject it at 4 or 5. The G7 file check should still reject a non-".upg" name only for type 112.